The upload service's RxJava chains call methods by single-letter names such as b, a, f and c, including a static Observable.b. These names do not say what each step does, and they do not match the named Observable API the rest of the project works against. As a result, the upload, resume, cancel and download flows are hard to read and to review, and they may not build against the library. Every call should use the library's real, descriptive operator names, with the behaviour of each flow kept exactly as it is.

Today UploadService wires most of its work through RxJava 1 chains. Resuming pending uploads, the upload pipeline with its space-deleted handling, the resume-after-status check, the all-files-uploaded notification and the file and integration downloads all go through them. Many of the steps are called by a one-letter name. The name is unclear, so I can't take the method's meaning from it. I have to work it out from the argument types, the comments and how the chain is used. The same pattern shows up in SpaceFilesViewComponent and HtIntent, which need the same treatment.

Most cases are clear from the argument. A b(...) or a(...) that takes a SimpleSubscriber or an Observer, and ends a chain, is subscribe. In the two download helpers the argument is cast with (Observer<String>). I keep that cast so the call still resolves to the Observer overload and not the Subscriber one. The f(...) step takes a Func1<Throwable, Observable<FileModel>>. It returns a replacement Observable when the space was deleted and Observable.error(throwable) otherwise. That signature fits onErrorResumeNext, not onErrorReturn, which would want a plain value. Elsewhere the pattern for this shape is the same.

The harder ones are c() and the static merge step. On iSpaceResource.loadSpace(...) before subscribing, c() takes no argument and narrows the stream before the space-modified event is posted. I map it to last(), not first(). A space-refresh load may emit more than once, probably a cached value and then a fresh one. The event should carry the final state, and last() gives that. I should still check loadSpace to confirm it completes; otherwise last() never emits. For "Run all downloads", Observable.b(downloadObservables) combines a list of Observables, and the result is then grouped by .a(downloadObservables.size()) into one List<String>. The downloads are meant to run side by side, so the combiner is merge, not concat. The grouping call takes an int and yields lists, which is buffer(int). toList() would give the same result once every source completes, but buffer(count) matches the existing argument. It also keeps the current semantics of emitting once the expected number of names has arrived.

A few edge cases must keep working after the renaming. In the upload pipeline, a space-deleted error still removes DB data and emits null in place of the file, so a zip over uploads does not fail. onNext must still skip null files. Any other error must still reach onError, which removes the upload data, tracks "upload_file_error" and posts a FileUploadEvent of type ERROR. In the download flow, one failed download will still error the merged stream, and the buffered "All %d files downloaded" callback will not fire. That is how it behaves now, and I'm not changing it here.

Beyond this file, the other call sites need the same renaming so the project compiles as a whole. In SpaceFilesViewComponent that covers subject creation and the item-binding builder. In HtIntent it covers compose and onErrorResumeNext. Any code that calls the same short names on these types has to move too. I'll search for remaining calls on Observables and Subjects once this file is done.

For tests, a build that compiles is the first check. Beyond that, with mocked iSpacesDBService, iUploadResource and iSpaceResource, tests should cover several flows. Resuming must subscribe and resume each pending upload. A space-deleted error must remove upload data without posting an error event. A generic error must post FileUploadEvent.ERROR. A successful upload must post a file-added event built from the last emitted SpaceModel. And n download Observables must produce a single list of n names.